Two things misbehave on the document camera screens. Tapping Save on the picture preview while the picture is still loading, or has failed to load, crashes the screen; it should do nothing. And once the camera permission has been granted, taking it back in the system settings is ignored: the camera screen starts straight away instead of showing the permission tip again. Both need fixing and need tests so they stay fixed.

In CameraWenDangActivity, onCreate goes straight to startCamera whenever the persisted hasGetPermission flag is true. That flag is only ever set, so a CAMERA grant revoked in the settings still skips the tip dialog and opens a camera the app can no longer use. I keep the flag, since it still decides whether the tip is needed, and also require ContextCompat.checkSelfPermission for CAMERA to be granted at that moment. I don't check the storage permissions there because the camera is what breaks. In DisplayPicActivity, saveAndOpenResult casts previewImage's drawable to BitmapDrawable unchecked, so a tap before any bitmap is set crashes. A safe cast that returns early makes the tap a no-op.

For tests in CameraWenDangActivityTest, I extend the missing-picture test. I open DisplayPicActivity with a photo_path pointing to a file that doesn't exist in the cache dir. Probably the screen stays open with nothing loaded. I click button_save and assert no activity was started. A new test grants CAMERA and both storage permissions, sets up the activity, confirms the tip dialog with button1, and idles the main looper so the granted state is stored. It then denies CAMERA, builds a fresh activity, and asserts that the latest dialog is a different, showing one. That shows the tip is asked for again instead of the camera starting silently.